In the DAO that registers cheque-complement records, the `cadastrar` method also writes one row per cheque into CHQ_LANC_CPL_RC_CARTAO_PROPRIO. The variables for that second insert are called `sql2` and `pstmt2`, which says nothing about their purpose and is easy to mix up with the main `sql`/`pstmt` pair. I want these variables renamed so a reader can tell at once which statement writes the own-card (cartão próprio) link table. Behaviour must stay exactly the same. This is part of a wider pass to make parameter and variable names in these DAOs say what they hold.

Today `cadastrar` builds two statements. `sql`/`pstmt` insert the main cheque complement row with eighteen placeholders. `sql2`/`pstmt2` insert into CHQ_LANC_CPL_RC_CARTAO_PROPRIO with CD_EMP, CD_CHQ, CD_FILIAL, CD_CLI, CD_USU and GETDATE() for DT_CAD. Inside the loop each `ChqLancCpl` gets its id from `nextId`, the main insert runs, and then the second statement is bound with the employer code, the new cheque id, `cdFilial`, `cdCli` and `cdUsu` and executed. The finally block closes both statements through `fecharCursores`.

Nothing here is broken. The issue is readability: "2" only tells the reader that this is the second statement. Since the target table is the own-card link table, I'll name the pair `sqlCartaoProprio` and `pstmtCartaoProprio`. That keeps the existing `sql`/`pstmt` convention for the main insert and follows the table name, so the link between variable and table is obvious. I'm only renaming. I won't pull the second insert into its own method or rebuild the SQL. That could be cleaner, but it would mix structural change into a naming cleanup and make review harder.

Every use of the two variables has to change together: the declarations, the buffer building, `prepareStatement`, the five `setInt` calls, `execute`, and the `fecharCursores` call in finally. If I miss one, it won't compile, so the compiler catches partial renames. The SQL text, parameter order and loop stay as they are. The second `fecharCursores` call still receives the same `resultSet` as the first, and I'm leaving that unchanged. Both variables are local to the method, so no callers are affected.

The same naming cleanup is happening elsewhere. In `CadastraRcCrediarioParcCredBcLanc.remover`, the parameter `cd` becomes `cdBcLanc` to match the CD_BC_LANC column it binds. Callers pass it by position, so they don't change. Other DAOs touched in this pass probably get similar treatment, and I should check each one for leftovers.

No new behaviour needs tests. An existing test around `cadastrar`, if there is one, should still pass. For each cheque in the list it should confirm one row in the main table and one row in CHQ_LANC_CPL_RC_CARTAO_PROPRIO, with CD_CHQ equal to the id `nextId` assigned and the filial, client and user codes passed in. An empty list should still return true and insert nothing.